The runnable that dispatches small UI steps for the editor screens no longer matches the classes it drives. The effect catalogue now lives in a different package, and the members it touches on the edit activity, the effect fragment, the background fragment and the crop activity have new names. As a result it does not build. The edit-activity step should close the loading dialog and stop its animation, not cancel a task and run a follow-up action. The effect step should apply the first listed filter at strength 70, the same way the other effect callbacks now do.

Today `DispatchRunnable` casts its target by case and reaches straight into fields. For `EditActivity` it cancels `pendingTask` and then calls `nextAction.perform()`. For the effect type listener it goes through `this$0` and sets `selectedEffect` from `EffectCatalog.effects` at the first `selectedIndices` entry, then calls `effectApplier.apply` with 70. For `BackgroundFragment` it uses `imageView` and `bitmap`, and in the default crop case it reveals `saveButton`. These names no longer line up with the renamed members. The `catalog.EffectCatalog` import also has to become `app.effects.EffectCatalog`.

I map each access to the current name. The listener's owner becomes `owner`. The effect step writes `configText` from `EffectCatalog.filterNames[indexList.get(0)]` and calls `filterController.applyFilter(mImageGLView, configText, 70)`. This mirrors what `FilterSwitchCallback` and the new apply task already do, so every path leaves `configText` holding the chosen filter. The background case becomes `bitmapView.setImageBitmap(sourceBitmap)`, and the crop case shows `doneButton` while keeping the progress view `INVISIBLE`. For the edit activity I cancel `loadingDialog` and call `cancelAnimation()` on `loadingAnimation`, matching how `UiTaskRunnable` now closes its `LoadingDialog`. I don't invent a follow-up action; the step only tears down the loading indicator.

One edge case stays: the effect step still reads only index 0, so `indexList` must be non-empty, or `get(0)` throws. I update the comment to say that instead of the old `selectedIndices` wording. I also still need to check that every caller that builds this runnable with kind 1 expects only the dialog to close. A test should check four things: kind 1 cancels both the dialog and the animation; kind 3 sets `configText` to the first listed filter name and applies it at 70; kind 4 puts `sourceBitmap` on `bitmapView`; and the default case shows `doneButton` and hides the progress view without collapsing it.